Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id from an activity or a view, fetching the latest dialog, and a hand-rolled finger pull on a pull-to-refresh layout. The copies drift apart. The wallet test's pull-up idles only briefly and sends just three touch events, so it may start while the layout is still closing a previous head or foot. The tests should share one version of these helpers, and every pull should behave the same, reliably, in every test.

Today WalletJobsTest defines two private text helpers, one taking an Activity and one taking a View, each casting findViewById to TextView and returning its text. Its pullUp scrolls the list to the last row and calls idle on the main looper. It then sends a down, a move and an up touch event to the list's parent, with fixed coordinates and one timestamp for all three. CollectJobsTest has its own pull that first idles for a second, so the layout has closed its last head or foot, and then drags in ten steps. HomeJobsTest, DeliverJobsTest, RentJobsTest and EmptyQueryJobTest each repeat the text helper.

The shared AppRun already has dialog() and a pull(View, boolean down) that drags from mid-height by 4000 pixels. It only calls idle before it starts, though, so it lacks the one-second wait that CollectJobsTest relies on. I'll move the text overloads into AppRun, plus a Dialog overload. I'll switch AppRun.pull to idle for one second first, and point every test at the shared versions. Keeping a local helper in each class is the obvious alternative, but that is exactly how the wallet pull ended up weaker than the collect one. I'm also adding a notice() helper that returns the latest showing dialog's tv_content text, or an empty string. It is probably meant for other tests.

In this file, pullUp keeps setSelection and then calls AppRun.pull on the list's parent with false. The text helpers go, and so do the SystemClock and MotionEvent imports, with a static import of AppRun.text in their place. The wallet tests that load the next page must still see it appear after the pull. The collect tests' refresh and load-more must still pass now that they drag by 4000 pixels rather than by 2000.